The app-update check can misbehave depending on where the network callback is delivered. When the version-info request returns, the code immediately shows toasts and may open the update dialog from inside the callback. Nothing guarantees that callback runs on the UI thread, so on some setups this can crash or do nothing. The check should always show its result ("获取版本信息失败", "已是最新版本", "网络异常，请稍后再试", or the update dialog) on the main thread. It should still skip all of this once the page is destroyed.

Right now appCheckUpdate enqueues the appInfo call on RetrofitManager's API. It does all its UI work inline in onResponse and onFailure. Each callback first checks that the LifecycleOwner is at least CREATED. Then it shows a toast through ToastUtil or calls showUpdateDialog. Retrofit on Android usually delivers on the main thread, but that depends on how the callback executor is set up in RetrofitManager, which I still need to look at. If it is a background executor, creating a dialog or toast there will fail. I'd rather not depend on that configuration from a utility method.

My fix is to capture a Handler on Looper.getMainLooper() when appCheckUpdate starts. Each callback then posts its work to that handler, so it runs on the main thread whatever thread reports the result. Another option is to change the Retrofit callback executor globally. That touches every caller, and I'd need to confirm what it currently is. Posting locally is contained and harmless if delivery is already on the main thread: it only adds one message-queue hop. I'll move the onResponse body into a private static handle method so the posted lambda stays short. The success logic stays the same: a null body or null data gives the failure toast, and a version equal to getVersionName or an empty version gives the up-to-date toast. Otherwise the dialog opens.

One edge case matters. The lifecycle check must run inside the posted runnable, not before posting. The owner can be destroyed between the callback firing and the runnable running, and checking at run time covers that gap. Reading the lifecycle state off the main thread is also best avoided. Lambdas need Java 8 source compatibility, which the project probably already has. I should confirm that. No other files should need changes.

A test should deliver the response on a background thread and check that the toast or dialog happens on the main looper. With Robolectric, I'd check that nothing shows until the looper is idled. It should also check that if the owner moves to DESTROYED between delivery and the looper running, nothing is shown, for both success and failure.